When a logged-in user picks a daily step or sleep goal on the profile goals screen, the goal reaches the watch but never reaches their account. A later login therefore does not bring it back. Picked goals should be stored on the account, so they survive a new login.

Today ProfileGoalsViewModel stores each new goal in KvCache ("step_goal" and "sleep_goal", with sleep kept in minutes). It then calls sendPersonInfo for the watch and refreshes the rows. Nothing goes to the server. Between these two steps I will send the person info update to the account through httpRequestCoroutine.updatePersonInfo, passing both stepGoal and sleepGoal. Sending both means a single request carries TargetStep and TargetSleepTime together, so changing one goal does not leave the other stale on the account. I skip the request when there is no userInfo() or when isTourist() is true, because a guest has no account. A failed request shows the network error toast but does not undo the local or watch update.

The test logs in as ann@example.com and opens the goals screen from the profile. It picks item 28 in the step dialog and expects TargetStep "14500". It then picks item 10 in the sleep dialog and expects TargetSleepTime "540" while TargetStep is still "14500". That pins down that the second request does not clear the first goal.